The static facade method that reports a comment is named updateCommentScore, which is misleading. It actually sends a report with a reason code through the reportComment endpoint. It should carry a name that says it reports a comment, so callers and readers are not misled.

In the DailyCastApi facade, updateCommentScore builds a JsonObject holding the reason code under "type". It passes that body to api().reportComment and subscribes at once, and the result is ignored. Its javadoc already says it reports a comment with a reason code (1003, 1004, 1005). The class comment also singles it out as the one call that subscribes by itself. Nothing about it touches a score, so the name is simply wrong. That matters because the class states that names follow the callers. I'll rename it to reportComment to match the endpoint and what it does. The body, signature and behaviour stay as they are.

The only caller I know of is ReportCommentDialog, which calls it when type != 0, so that call site gets updated too. The class-level javadoc names this method as the self-subscribing exception, so it needs the new name as well. I should still search the project for any other references before building. No behaviour changes, so a compile check that every call site resolves is what matters. A test could check that the dialog still sends the chosen reason code.